The zodiac diagram screen no longer builds. The project's calculation exception types have been reorganised, and this activity still imports and catches the old AstroException and EphemerisException. It needs to follow the new exception types so the app compiles again. Its behaviour must not change. If one body's position cannot be computed, that body's text is left as it was and the other bodies are still filled in. The Moon must still be computed last so its result is what remains afterwards. Other screens are being moved to the same types.

The method that fills in the planet longitudes runs one try block per body, from Pluto inward to Mercury. Each block calls compute on that body's calculator with astroTime.julianDate and the shared planetPosition, then writes the formatted longitude into the matching text view. Every planet block catches EphemerisException or AstroException and silently ignores it, so a failure just skips that one text update. The Sun's block catches only AstroException. The Moon comes last with no guard, as the comment says, so planetPosition holds its result once the method ends.

The trouble is that these two exception types have been replaced across the project. Other callers already catch CalcException and CalcException2: the result adapter catches both around the conjunction and planet position calls, and the rise/set activity catches CalcException for the Sun. So for the planets I map AstroException to CalcException and EphemerisException to CalcException2 and keep each multi-catch. I also swap the two imports. A multi-catch is only legal if neither type is a subclass of the other, so I still need to check how the two new classes are related.

The Sun is the awkward case. I believe the Sun calculator's compute no longer declares the checked calculation exception. If so, catching a checked type it cannot throw would not compile. I don't want to drop the try entirely, though, because then an unexpected failure in the Sun's computation would escape the method and abort it before the Moon is computed. Catching RuntimeException keeps a guard there and compiles as long as compute declares no checked exception. I still need to confirm the Sun calculator's signature. If it does throw CalcException, that catch should be used instead. I am leaving the Moon call unguarded, as it is now, so any failure there still surfaces to the caller.

A test should pin down the swallow-and-continue behaviour. Make one calculator throw each of the new exception types in turn. Then check that its text view keeps its previous value, every other view is updated, and planetPosition finally holds the Moon's result. The test should do the same with a runtime failure from the Sun calculator. Beyond that, a successful build is the main check.